Several bet dialogs each turn the typed stake into a whole number in their own way, with repeated try/catch blocks. The error feedback for bad input also differs: some show a toast, one shows an error. Stake validation should behave one consistent way across every place a bet amount is read.

In PlaceBetDialog, the quick-stake button handler parses the amount field with Integer.parseInt inside a try/catch. On NumberFormatException it calls AmountFormatter.showToast with "Please Enter Valid Amount!" and returns. Otherwise it adds the (int) button value and writes the DecimalFormat result back, with the cursor at the end. BetDialogFragment and BetFragment copy this pattern in their place-bet and button paths. BetFragment uses showError rather than showToast. So the same invalid input gives different feedback depending on the screen, and any change to the rule means editing every copy.

I'll put the parse in one AmountFormatter helper. It takes the context and the text, reports the problem itself, and returns null when the text is rejected. Each caller then checks for null and returns. The empty-field checks stay in the callers, as does the arithmetic. In PlaceBetDialog the sum is still computed in int and stored in a long. Every caller has to switch, and the helper's single message style replaces the mixed toast and error calls. I still need to decide which style that is.

Tests should pin down three things:
- a valid whole number comes back unchanged;
- non-numeric or fractional text returns null after showing the message;
- the button sum and cursor position are unchanged for valid input.